Several generated module classes, such as atc_edge, refer to the IEEE std_logic and std_logic_vector types by names containing a dollar sign, for example base_std_logic_1164$std_logic. Those names are probably not valid Java source names for these types, since they appear to be nested inside base_std_logic_1164. The modules therefore do not build reliably with a standard Java compiler. I want these modules to compile cleanly against the runtime library, with the same ports, signals and elaboration behaviour as today. That way the hardware models can be built and used without special compiler handling.

Right now atc_edge imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those names for the clk, d and ep ports and for the logic_1, logic_0 and d_edge signals in the virtex implementation. It also uses them to construct every one of those objects. The d_edge construction casts the result of setRange(new Range(0, 1, true)).init().resetNdx() back to the vector type using the same dollar-sign name. A dollar-separated name like this is how a nested class is named in compiled form, not how Java source refers to it. The types are probably static nested classes of base_std_logic_1164, given that they are created with a plain new and no enclosing instance. Importing them this way depends on compiler leniency I don't want to rely on.

The fix is to import base_std_logic_1164 itself and write each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. That covers the fields, the virtex signals, the constructors and the cast. I could instead import the nested types directly and use bare std_logic names. Keeping the outer qualifier is closer to the existing spelling, though. It keeps the IEEE package visible at each use and is harder to confuse with any other std_logic type. It also turns the edit into one mechanical rule that I can apply the same way across every generated module.

Nothing about behaviour should move. The range 0 to 1 on d_edge, the init and resetNdx chain, the addNet registrations and the ElaborationException wrapping in setPorts all stay as they are. Only the type spelling changes. The cast on d_edge still has to name the vector type, because setRange and the calls after it probably return a more general array type. The same pattern exists in the other atc_edge variants and in iba_opb_pv_no_mxselect, where mx_select, other, dout and temp_out use the old names. Other modules probably do too, so I need to search the whole source tree for the dollar-sign form rather than trust a partial list.

A test should compile these classes with a stock javac and confirm that no dollar-sign type names remain. It should then elaborate atc_edge and check three things: that clk, d and ep are created, that d_edge spans indices 0 to 1, and that the nets are registered under the same names. The same check should confirm that iba_opb_pv_no_mxselect builds mx_select with c_num_masters bits.